The loaders for level templates and consumable types in GameConfig read three comma-separated status-effect strings per record. The local variable names don't match what each string holds. In the level-template loader they are effect1/effect2/effect3. In the consumable loader they are hpText, attackText and mpText, which is actively misleading, because those strings feed freeze, burn and poison fields. Anyone changing the data format or chasing a bad value has to cross-check every assignment to work out which string is which. Please make the names in both loaders say which effect each string carries, with no change in behaviour.

Both loaders follow the same pattern. They read a UTF string from the stream, split it on commas with DrawUtil.split, parse the first field as a byte chance, and then parse optional short fields guarded by length checks. Each record has three such strings.

In the level-template loop, the first string fills burnChance, burnDuration and burnAmount. The second fills freezeChance and freezeDuration. The third fills poisonChance, poisonDuration and poisonAmount. In the consumable loop the order differs: freeze first, then burn, then poison. The existing comment in each loop already says which position takes two fields and which take three.

The problem is purely the naming. effect1Text and its siblings say nothing about content. hpText, attackText and mpText say something wrong: nothing in those branches touches hit points, attack or mana. A reader skimming the consumable loader would reasonably assume the first string is an HP value and misread the data format.

Because the two tables order the effects differently, positional names can't be shared between the loops and still mean the same thing. Naming by effect (burnText/burnFields, freezeText/freezeFields, poisonText/poisonFields) makes each loader self-describing. It also makes the difference in order visible at a glance.

I considered pulling the split-and-parse into a shared helper, since the pattern repeats six times. I'm holding back on that. The fields land on different members of two different types. Some effects take two fields and others three. Any unused trailing field must leave its member unassigned, exactly as the comment says. A helper would need either reflection-like indirection or a return array plus copy-back, and either is more churn than a rename.

The edits have to be mechanical. Every read of the old name becomes the new name, and nothing else moves. I'll keep the order of the readUTF calls, each length guard (> 1 and > 2), and the use of java.lang.Byte.parseByte versus java.lang.Short.parseShort exactly as they are. The stream is consumed positionally, so reordering anything would corrupt every later read. The new names are local to each loop body, and both loops end up using freezeText, burnText and poisonText. Those are separate scopes, so there's no clash. I still need to check that no other local in the enclosing method already uses one of those names in an outer scope, because Java rejects shadowing a local. If the two loops turn out to sit in the same method, that check matters. The comments stay as they are, because they describe field counts rather than variable names.

Nothing else should need to change. These are locals, so no caller or other class can refer to them. A test should pin behaviour rather than names. Loading a known level-template record and a known consumable record should put the same values into the burn, freeze and poison members as before. It should cover a string with a single field, where the optional members stay at their defaults, and a string with all three fields. Running the existing config data through both loaders and comparing every parsed member against the current output would catch any accidental mix-up of which fields array feeds which member.